relation_smarttop gives wrong results, or fails outright, when the cycle argument or a row's day offset is above 127. For example, a 200-day retention window cannot be used at all. The cycle and each offset are kept in one byte of the aggregation state, so these larger values come back wrong when the result is built. I want relation_smarttop, and relation_smarttop2 which has the same problem, to handle cycles and offsets up to 255 correctly. The result for small values must not change, because real retention windows often run past four months.

The state for relation_smarttop starts with one byte for the cycle, written with slice.setByte(0, (int) cycle). After it comes one entry per kept row: an 8-byte hash and a 1-byte diff. The output function reads both bytes back with getByte, which is signed. A cycle of 200 therefore reads back as a negative number, and new byte[cycle] throws. A diff above 127 also reads back negative, so arr[diff] goes out of bounds. The comment next to the setByte call says this outright: the cycle must be at most 127. The storage can hold 0..255 without loss. The fault is only in how the bytes are read back.

I will read both bytes with getUnsignedByte and hold them as int. Widening the stored fields to a short would also work, but it changes FLAG_LENGTH, PAIR_LENGTH and the whole state layout that the input and combine paths rely on. The one-byte layout already covers the range I want. The per-hash TreeSet<Byte> has to become TreeSet<Integer>, because a Byte cannot hold 128..255 as a positive value. Keeping signed Bytes would also break the ordering: 150 would sort below 6, so the "second smallest offset" picked as keyDay would be wrong. keyDay, the iterators and the map entry types all follow to int and Integer. I still need to check that the later arithmetic on keyDay, and the code that emits values, is happy with an int. I will update the comment at the setByte call to state the new limit of 255.

This fix only moves the limit to 255. Values above 255 still wrap when written, and this change does not add a check for them. For values in 0..127 the output must be unchanged, since signed and unsigned reads agree there. The existing cycle-60 test guards that. relation_smarttop2 has the same state layout and the same signed reads, and its filter on the first third of the cycle also uses the cycle value. So it gets the same treatment, and its class comment should say 0..255.

For tests, I will keep the existing relation_smarttop assertion. I will add one with cycle 200 and offsets 6, 150, 170 and 190, expecting [[111.0, 2.0, 49.0]]. That exercises an array size past 127, diffs past 127 and the keyDay ordering together. For relation_smarttop2, I will add a case with cycle 200 and early offsets 10 and 20 for one hash, expecting only that hash as [[111.0, 2.0]]. Hashes seen only at 150 or 199 should not appear.